The student app's screens no longer build against the reworked account layer. AccountManager's methods have been renamed, and JacksonCallback now takes two type parameters instead of one. The splash screen's auto-login and self-profile query still use the old signatures. They, and the other account-related screens, need to compile and behave exactly as before on the new API.

On the splash screen, the auto-login path builds a JacksonCallback<Session> and passes it to AccountManager.login(sessionKey, account, password, AppSrc.STUDENT, callback, null). The follow-up profile fetch builds a JacksonCallback<Student> and calls queryUserInfo(session, "", TalrorelRole.SELF, cb). The account layer now exposes loginAccount and queryUser, and JacksonCallback takes two type arguments. This code is no longer aligned with it. I'm only migrating call sites, not changing behaviour. The callbacks keep their tags ("login", "query"), their onResponse/onError bodies, and their handling of the session key. The argument lists for both calls stay the same.

For the first type argument I use Object, which matches what the other screens are adopting. I won't pick something more specific, because I don't know what that parameter is meant to constrain. The same migration touches the login screen (loginAccount and loginThirdParty), registration (sendSms and the new callback generics), the profile screen, course search (listConditionSubjects), and StudentDataManager. Any other caller of the old names probably still needs a sweep. The main check is that the project compiles. Beyond that, the splash flow should still land in home or logout exactly as it did for success, error and null-session cases.